The user, video-report and boot services return a single-letter type `y` from package `b.a`, and their chains call methods named `c`, `a`, `o`, `g`, `i` and `d`. Callers can't easily read, compose or test these calls. Presenters and tests expect plain RxJava. Every service method, in both the contracts and the implementations, should return a standard `io.reactivex.Observable`. Behaviour must stay the same: the HTTP-scheduler subscription, the business-success check, boot caching, and the empty result after a play-duration report.

Today `UserApiImpl` builds each request with `httpClient`, turns it into an observable of the response class, and then calls `.c(SchedulerPool.http())` and `.a(bizSucceedTransformer())`. The names are unclear, but the arguments show what they do: subscribe on the HTTP scheduler, then apply the business-success transformer. So the fix is to switch the return type to `Observable` and spell these out as `subscribeOn` and `compose`. The parameters stay exactly as they are. `page` still gets no range check and `uid` or `vid` still get no null check, so the server keeps judging bad values. A response that fails the business check still becomes an error.

I could wrap or adapt `y` at the call sites instead. That would leave the unclear type inside the service layer and make every caller convert it, so I'm changing the type at the source.

The same switch has to happen in several other places:
- The `UserApi`, `VideoReportService` and `BootService` contracts.
- `VideoReportServiceImpl`, where the final `i(response -> y.d())` becomes a `flatMap` to `Observable.empty()`.
- `BootServiceImpl`, where the map to `BootInfo`, the cache save in `doOnNext`, and the `runSafely` path on `SchedulerPool.local()` must keep the same order.

Before this compiles, I still need to check that `BaseService.bizSucceedTransformer`, `runSafely` and the HTTP client's `toObservable` produce and accept `io.reactivex` types.

A test should run the services against the stub server the way presenters do. It should check the following:
- `getUserList(1)` gives 20 users, the first with uid "1001" and first work "1001-1", and page 2 gives 6.
- `getUserDetail` returns the profile plus a page of works.
- Comments arrive a page at a time.
- Business failures reach a `ValueObserver`'s `onError` as an `ApiException`.